Tapping a push notification should land users on the app's main chapter list, which is now hosted in ContainerActivity, the screen the launcher starts. The messaging service still points the notification tap at MainActivity, so users land on the wrong screen.

Right now showNotification in AllPriceBdMessagingService builds its click Intent against MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the promoLink value under the "promo_link" extra. The app's entry point is moving to ContainerActivity, which holds the chapter list (lvChapters) and is what the launcher opens. A notification tap aimed at MainActivity would open a screen outside that flow, and it could fail outright if MainActivity is being removed or reworked. The fix is to point the Intent at ContainerActivity and swap the import to match. I keep the flag and the extra as they are.

ContainerActivity probably needs to read "promo_link" the way MainActivity did, or pass it on. That still needs a look, and so does its manifest entry and launch mode, since CLEAR_TOP only matters if an instance is already in the back stack. A test should check that the notification Intent resolves to ContainerActivity and still carries the promo_link extra.